In the class schedule screen, every result case in the load handler repeats the same code to end a pull-to-refresh. Any result that skips it leaves the list header spinning. Ending the refresh should happen once, for every result, so no future case can forget it.

Today the handler callback dismisses `pDialog` and then switches on `msg.what`. NO_DATA, SUCCESS and FAIL each contain their own copy of the check: if `mDownRefresh` is set, call `pullListView.onRefreshComplete()` and clear the flag. Only NO_DATA explains why. A message with any other `what` value reaching this callback never completes the refresh, so the header would probably stay in its refreshing state. Any result code added later has to remember to copy the block. I'll move the check up beside the dialog dismissal, ahead of the switch, and put the explanatory comment there. I'm not adding a helper method, since the logic is just three lines in one place.

This changes behavior in two small ways. Unrecognised `what` values now also end the refresh, which is what I want. In NO_DATA and FAIL the refresh now completes before `showMessage` runs, which should make no visible difference. A test should pin down that each of NO_DATA, SUCCESS and FAIL calls `onRefreshComplete` exactly once when `mDownRefresh` is true and leaves the flag false. It should also check that nothing is called when the flag is false.